Our permission checks call the permission library through opaque single-letter names such as `XXPermissions.a(context, permission)`. The float camera service, the float touch service, the capture screen and the empty permission activity are all hard to read and review because of this. A one-letter call does not say whether it checks a grant, requests one or opens settings. Callers should use the library's descriptive names instead, and every permission decision should behave exactly as it does today.

In this service the overlay and camera checks appear in three places, all through `XXPermissions.a(...)`. The static starter only sends `CMD_HIDE_SHOW` when both `SYSTEM_ALERT_WINDOW` and `CAMERA` pass. `onStartCommand` stops the service when camera is not granted, or when `cameraWindow` is null and the overlay check fails. `showWindowIfPermitted` shows the window only when the overlay passes and otherwise falls back to `MainActivity`. Each of these is a grant check, so I'm switching them to `XXPermissions.isGranted` with the same arguments.

The conditions stay exactly as they are. In `onStartCommand`, `&&` binds tighter than `||`, so a missing camera grant always stops the service. The overlay check only matters when there is no window yet, and I keep that grouping untouched. I could route these through a local helper like `PermissionUtils.hasPermission`, but that widens the change. Calling the library's named method directly keeps this a pure rename.

The same renaming has to happen everywhere the old names are used, or the build breaks. That covers the overlay checks in `FloatTouchService` and the capture activity. It also covers the callback interface becoming `OnPermissionCallback`, with its two methods becoming `onDenied` and `onGranted`. The single-argument `a(activity)` becomes `startPermissionActivity`, and the seek-bar listener's method becomes `onProgressChanged`. The files not covered here still need a look for leftover uses.

A test should pin down that behaviour is unchanged. The service should stop without camera permission. Once a window exists, it should keep running even if the overlay check fails. Without the overlay permission, `showWindowIfPermitted` should still take the `MainActivity` path.